The class that runs use cases on worker threads is named `Ispoolin`. That name is unclear and says nothing about what the class does. Anyone reading the presenter, the activity test or the executor package has to guess its role. It should have a plain, descriptive name, and every caller should use it.

In `MainPresenterImpl`, an active state starts position updates through `Ispoolin.multi.execute(StartPositionUseCase(), ...)` with a `BaseCallback`. `Ispoolin` wraps an `Executor`, and its doc comment says it runs use cases on worker threads and routes exceptions to the callback's `onError`. `multi` is an instance backed by `Executors.newCachedThreadPool()`. The behaviour is fine. The name is the problem. I'm renaming the class to `UseCaseExecutor`, which states its purpose. I considered renaming only `multi`, or adding a typealias, but either one would leave the unclear name in place.

This is a pure rename. The constructor, `execute`, and the `multi` companion stay as they are, so the presenter only needs its import and call site updated. `MainActivityTest` also calls `multi.execute`, so it needs the same edit, and I'll do a project-wide search for any other references. The existing test `geocoderFailureReachesTheCallbackError` should still pass once its import and call site are renamed. It checks that a failing use case reaches `onError` through the shared executor.